In MovieDetails, the parameter of joinNames is called "filter", but the method compares it against each item's role. The name hides that, and the Javadoc repeats it. Callers and readers should see straight away that the argument is the role to match. Behaviour must stay exactly the same.

joinNames takes a String and walks the items list. It returns null when items is null or empty. Otherwise it collects the names of items whose ri.role equals the argument, joining them with ", " and putting each subtitle in parentheses. The argument is called filter, so a caller might expect a substring or a pattern. In fact it is an exact match on role, done with filter.equals(ri.role). Calling it role makes the meaning plain and matches the field it is compared against.

I'm renaming the parameter and its use in the equals call, and changing the Javadoc's "The filter must be non-null" to "The role must be non-null". I keep the call as role.equals(ri.role), so a null argument still throws. Items with a null role just don't match, same as now. The method name and signature types stay the same, so callers need no change. Existing tests should still pass: null for no items, "" when nothing matches, and the "A (x), B" format.